The PK history adapter and its sibling list adapters extend an unclearly named base class, g3.c_2, and override cryptic methods k and i. This makes them hard to read and maintain. They should extend BaseQuickAdapter and use its named create and bind callbacks, with no change in behaviour.

Today PkHistoryAdapter2 extends c_2<KPKHistoryBean, ViewHolder>. It overrides k to build a ViewHolder from the parent group, and i to bind an item when it is non-null. The names k and i say nothing about which one creates and which one binds, so anyone reading the adapter has to guess. I'll switch the import to com.chad.library.adapter4.BaseQuickAdapter, keep the same type parameters, and rename the overrides to onCreateViewHolder and onBindViewHolder. The parameter lists and bodies stay exactly as they are, so the null-item guard behaves the same. I'm not adding a wrapper or alias, because the other adapters get the same rename and one convention is better than two.

BaseQuickAdapter's override signatures must match the existing ones in their parameter types, or compilation fails, though Context may be declared nullable or not, as it is among the sibling adapters. Other subclasses and callers of c_2 still need checking. A rendering test should confirm that PK history rows bind as before and that null items are skipped.